Logging an analytics event means passing a numeric code and a placeholder argument along with the event name, for example logEvent(6, "home_songs_play_click", null). That extra noise appears at every call site in the home song list, the player, the notifications and the splash screen. Callers want to log a named event, with an optional value, without the code and placeholder, and with the same events recorded. The PreferenceStore import also needs to follow that class's move to the prefs package.

In this adapter the play, shuffle and storage click handlers each call AnalyticsLogger.logEvent(6, name, null). Across the codebase the leading integer seems to track the arguments: 6 goes with a null trailing value and 4 with a string value, as in the push notifier's refuse reasons "1", "2" and "3". So the number probably only tells the logger which argument form it is getting, and Kotlin can express that with overloads or a default parameter. I'll switch these calls to the name-only form, logEvent("home_songs_play_click"). The click handling around them stays as it is. That includes the isNotEmpty() guard, which keeps Random.nextInt(0) from throwing on shuffle, and the READ_MEDIA_AUDIO permission check before MusicSpaceActivity opens.

This has to land together with the AnalyticsLogger change and with the other call sites: ActionDispatcher, PushNotifier, the equalizer coroutine, ScreenEventHandler, CallbackAction, and the logRemoteEvent callers. The PreferenceStore import changes from app.prefs to prefs as well. Java callers still need a look to make sure they resolve to the intended overload. A test should check that each converted call still records the same event name, and the same value where one is given, such as the push id or a refuse reason.